Deleting an exercise group from a past workout does not stick. The group is meant to be soft-deleted, keeping its row with a deletedAt timestamp and a local-change flag so the deletion syncs. After a push to the server, the group comes back as if it was never deleted. Deleted groups should stay deleted locally and through sync.

In deleteExerciseGroup I copy the group with deletedAt set and locallyUpdated true, then write it inside a transaction with exerciseGroupDao.insert. The row already exists, and the DAO's insert probably ignores on conflict. So the write silently does nothing and the deletion is lost before it reaches sync, while setGroupDao.updateAll still flags the set groups. Calling exerciseGroupDao.update persists the change. I could switch insert to a replace strategy instead, but that changes behavior for every other caller, and replacing a row can cascade-delete children through foreign keys. So update is the narrower fix.

The push manager has the same flaw from the other side. After a sync it copies each exercise with deletedAt reset to empty, so a deleted group left out of the document would be revived locally. That reset has to go too. Tests should check that deleting sets deletedAt on the stored row, and that it is still set after a push.